On the percent-progress training screen, rotating the device leaves the tabs empty. Before rotation the "all" tab lists the training's three courses. After the activity is rebuilt from saved state, the tabs come back with no rows. The tabs should come back with their contents after rotation, so users do not lose the course list just by turning the phone.

When the activity is rebuilt from a saved bundle, the fragment manager restores the child tab fragments itself. Each restored Frg_Training_Type is a new instance made through the no-arg constructor. Its type, continuous and product_uuid fields are probably set only by whoever calls set_type when the pager first builds the tab. The restored instance never gets that call, so it keeps default values, and onCreateView then lists nothing, or lists the wrong thing. I would rather not move this state into setArguments, because set_type is the existing entry point and the pager code that calls it probably still needs a look. So I'll write the three values in onSaveInstanceState and read them back at the top of onCreateView, before ButterKnife and the list setup, through the same set_type. A type of -1 marks a bundle that is missing the key.

The test should pin down the user-visible result in MyTrainsTest. It marks the type-12 configs with status 0, opens the first row into Act_Training_Single_Percent, and waits for the third tab to show three rows. Then it saves state, destroys the activity, and rebuilds it with setup(saved). Restored fragments may not match what the new adapter's getItem hands back. So the assertion counts rows across all attached child fragments of trainingPercentFragment and expects 3 in total, instead of reaching through the adapter.